Two things on the camera home screen are out of step. When video recording starts, the circular progress ring does not reliably appear. The auto-save toggle also drifts. After switching between photo and video mode, or reopening the settings panel, its icon can show one state while the screen behaves according to another. The icon and the ring should always match what is actually happening.

When recording starts, HomeActivity hides ivSize and rlVideoBottom and shows rlShooting. It then calls circleBar.j(100, 11 * 1000) to animate the ring, but never makes circleBar itself visible. If anything hid the ring earlier, the animation runs unseen. I will set it visible right before starting it. For the save toggle, both mode-switch branches reset ivSave to unselected, marked by the comment as the default not-saving state. They leave clickAutoSave alone, so the flag keeps its old value while the icon is reset. The code where ivGrid and ivDelayShoot are set up restores the grid and delay icons but never restores ivSave, so the icon can disagree with the flag.

I will keep clickAutoSave as the single source of truth. Each mode switch sets it to true next to the unselected icon. The setup code sets ivSave's selection to !clickAutoSave, which matches the pairing the mode switch uses. The reset only happens when ivSave is non-null. If ivSave is null, the flag probably still holds its initial value, but that needs a check. A Robolectric test on HomeActivity should check two things. First, circleBar is visible once recording begins. Second, after toggling save, switching mode and reopening the settings, the icon is unselected.